The handlers that answer with a 403 when the message handler is disabled build their JSON body by concatenating a fixed message, "Message handler is disabled", as a separate string literal between two other literals. This pattern is repeated many times in the component handler and also appears in the installer and tracking handlers. It adds noise and makes the body harder to read and compare. The fixed message should sit directly inside its surrounding literal, and the response body clients receive must stay exactly as it is now.

Every endpoint in ComponentRequestHandler checks isEnabled() and, when it returns false, sends a FORBIDDEN response with a hand-built JSON string. That string joins a literal opening, the result of IllegalAccessException.class, and then the pieces "\", \"errorMessage\":\"", "Message handler is disabled" and "\" }". The middle piece is a constant with no variable in it, so splitting it out gives nothing. The compiler folds adjacent constant literals anyway, but a reader sees what looks like an interpolation point, checks what is inserted there, and finds only fixed text.

The cause is probably copying from the neighbouring error branches. The NOT_FOUND and INTERNAL_SERVER_ERROR responses use the same layout but insert e.getMessage() in that slot, where concatenation is needed. When the disabled branch was written from that template, the exception message became a literal and the extra + operators stayed. I want to merge the literal into its neighbours so the line reads as one fixed tail, "\", \"errorMessage\":\"Message handler is disabled\" }". The errorType part stays a concatenation because IllegalAccessException.class is not a string constant. Its toString gives "class java.lang.IllegalAccessException", and the existing comment records that this is intended, so I leave that alone.

I considered pulling the whole forbidden response into a shared helper or constant in ConfigurableExternalHandler. The code suggests it, because the same expression appears once in each of seven places in this file and more in the other handlers. I am not doing that here. It would add a new member to the base class and change how every handler builds its response, which goes beyond this tidy-up. I am also not switching to a JSON library or escaping the exception messages in the other branches. Those are separate behaviour questions, and I want this edit to keep the bytes sent identical. Leaving the rest of each statement as it is also keeps the edit easy to review.

The same construct appears in InstallerRequestHandler and in two places in TrackingExternalHandler, split across lines as .entity(...) continuations, so I will fix those at the same time to keep the handlers consistent. There the literal sits on the continuation line, and merging it leaves the first line ending with IllegalAccessException.class and a trailing +, which is still correct. I should search the project for any other copy of "Message handler is disabled" built the split way, since a few handlers might share this template.

The edge cases are mostly about escaping. In the merged literal, each quote needs its backslash: the closing quote of the errorType value, the quotes around errorMessage, the opening quote of its value, and the closing quote before the space and brace. A missing backslash would either fail to compile or, worse, still compile and produce different text. The two switchComponent endpoints return from inside a try block. Their indentation differs, but the expression is the same, and the catch for AgentEnableOperationException is untouched.

A test should call each endpoint while the handler is disabled and check that the status is 403 and that the entity equals exactly {"errorType":"class java.lang.IllegalAccessException", "errorMessage":"Message handler is disabled" }. That includes the space before the closing brace and after the comma, because the format keeps both. If such assertions already exist, they should pass unchanged. A comparison of the full string, rather than a substring check, is what confirms the body is byte-for-byte the same as before.